The view binding classes, such as the one for content_video_player, look up every child view through a helper from the Z1 package, `a_2.a`, whose name says nothing about what it does. Anyone reading or changing these bindings has to dig into that helper to learn whether a lookup can return null or how it searches. The bindings should use the standard, documented child-view lookup from the AndroidX view binding library, so their meaning is clear. Behaviour must stay the same: the same views are bound, and the first missing ID is still reported.

Right now `VideoPlayerBinding.bind` walks through the layout IDs in a fixed order inside the labelled `missingId` block. It sets `id` to each `R.id` value, calls `a_2.a(rootView, id)` to get a typed view, and breaks out on the first null. Only that first absent ID gets reported, even if several are absent. The lookups cover things like `radio_auto`, `cover_image`, the three transport buttons, `player_view`, `quality_group`, the text views and `radio_option`. `CollapsingToolbarBinding`, `ToolbarImageBinding` and `MiniPlayerBinding` follow the same pattern with the same helper.

The logic itself is fine. The trouble is the dependency. `Z1.a_2` has an unclear name, and its method `a` reveals nothing about whether it searches the root itself, only descendants, or something else. `androidx.viewbinding.ViewBindings.findChildViewById` is the conventional call for exactly this job: a generic, nullable, typed lookup under a root view. Switching every call site to it makes the binding classes read like ordinary view binding code. It also lets the odd helper go away once nothing uses it.

One option is to leave the helper in place and just rename it. Another is to call `rootView.findViewById` directly, since that is what a lookup by ID looks like. Renaming would still leave a private copy of something the library already provides. Calling `findViewById` directly could subtly change which views match, because `findChildViewById` searches only the descendants of a `ViewGroup` root, not the root itself. So the minimal change is to swap in the library helper: change the import and replace each `a_2.a(` call with `ViewBindings.findChildViewById(`. The type inference, null checks, `break missingId` flow and lookup order stay exactly as they are.

Edge cases I need to check:
- That `a_2.a` really had the same semantics as `findChildViewById`, especially for an ID that matches the root view. Where the root is needed, as with `contentCoordinator` in the toolbar bindings, the code casts `rootView` directly rather than looking it up, so that path is unaffected.
- Shared IDs such as `caption_text`, which is `subtitleText` in one binding and `titleText` in another. These only depend on the ID, so they keep working.
- That the `androidx.viewbinding` artifact is actually on the module's classpath. Probably it is, if view binding is enabled, but I need to confirm.

The same edit has to go into every binding that imports `Z1.a_2`, not only this file. Afterwards I should search the project for remaining uses of `a_2` and decide whether the helper can be deleted.

A test should inflate content_video_player, call `bind`, and assert that every public field is non-null and is the view with the expected ID. A second case should inflate a layout variant missing one view, or two views, and check that `bind` fails naming only the first missing ID in lookup order. That pins down that the ordering and reporting did not change with the new lookup.